When I submit an opinion on a received petition that is longer than 200 characters, I see the "字数超过限制" toast, but the "提交中" progress dialog stays on screen and blocks the page. The limit should also be checked against what I actually typed. An over-long opinion should show the toast and leave me free to edit and resubmit.

When the button is tapped, the handler reads et_content into advice and then opens a confirm dialog. Its positive click shows customProgressDialog ("提交中") and then checks whether length is over 200. That branch shows a toast and returns without dismissing the progress dialog, so it stays up. The only places that dismiss it are TreatmentTwo and the empty-result and failure branches of the request. Also, length is never set from advice in this handler, so the check probably runs against a value computed somewhere else, or a stale one, rather than the captured text.

I'll set length = advice.length() right after capturing advice, so the check matches what gets sent. In the over-limit branch I'll dismiss the progress dialog, with a null guard. Moving the check ahead of CustomProgressDialog.show would be tidier, but keeping the order avoids changing anything else in the flow. I'll update the comment to list the length check and the failure branch as places that dismiss the dialog. The failure branch's dismissal still needs a check. A test should confirm that 201 characters shows the toast and leaves no dialog, and that exactly 200 characters proceeds to send.